The crop overlay still calls GeometryUtils helpers by their old names. The geometry utilities now use different names for point distance, building a regular polygon inside a rectangle, and turning a list of points into a path, so the overlay no longer compiles. Update it to the current API so polygon cropping builds and behaves as it did before.

CropOverlay uses GeometryUtils in four places. getRadius and the side-cycling branch measure the distance from center to the first polygon point with distanceBetween. buildPolygon fits a polygon inside a RectF with createPolygonInRect. The path-building case for polygons calls addPolygonToPath and keeps the result only when it is not null. Those helpers now have new names: distance, createRegularPolygon (an overload taking a rect, side count and angle, next to the existing one taking radius, center x, center y, sides and angle), and buildPolygonPath. The same rename pass reaches other crop classes too, which move to UiUtils.getFuiDir, UriUtils.resolvePath and FileUtils.getBaseName, so this is a broad cleanup of utility names and not a change in behaviour.

I'll rename the call sites and leave the arguments unchanged. I won't add aliases back into GeometryUtils, because that would keep two names for each helper. The null check on the path result stays, so I need to confirm buildPolygonPath can still return null. I also need to confirm that the rect overload of createRegularPolygon still centres the polygon in the rect. getRadius still depends on points being non-empty. A test should check that getRadius matches the distance from center to the first vertex, and that cycling sides keeps the radius the same.